When a player attacks a foreign city and the server answers the army event with a warning (a title, a message and a remind type) instead of a result, the player has no way to go ahead with the attack. The warning should be shown as a confirmation prompt. Confirming it should send the attack again as a forced attack, so deliberate attacks are not stuck behind the server's reminder.

The first attack request already carries force_attack=false. A reply that has a title, message and remind_type instead of a city needs a prompt with the server's title. Its OK button should repeat the same army_events request with force_attack=1. The troop count and target stay the same, and the target activity finishes once the city comes back. I'll reuse the double-button dialog (dialog_double_ok) rather than a plain toast so the user makes an explicit choice. Nothing should be resent until OK is pressed.

The new test queues the warning, waits until prompt() reads "War", then swaps in a city answer and clicks OK. It checks that exactly two army_events.json requests went out and that the last one contains "&force_attack=1&". While I'm here I'll build the city-wrapped reply by wrapping CITY first and converting quotes afterwards, instead of the brittle string surgery on "{\"id\"". The new territory test reuses CITY and a static send(Intent, String) from this class, so both need to be reachable from that package. That probably means making them public static.